The timestamp in the generated page's signature line always ends in ":0" rather than the actual second at which it was produced. It should show the real current second, so that the printed or shared page records exactly when it was signed.

The signature is built from the firm name followed by day, month, year, hour of day and minute, all read from `cal2` and joined with ':' without zero-padding. The last field, though, comes from `cal2.getActualMinimum(Calendar.SECOND)`. That is the smallest value the SECOND field can hold, which is 0 in a Gregorian calendar, not the value the field currently has. The existing comment even documents this, so every signature ends in ":0". The fix is to read the field the same way as the others, with `cal2.get(Calendar.SECOND)`.

I am keeping the rest of the format as it is: the separators stay ':' and nothing gets zero-padded, since other consumers may depend on that layout. The comment needs rewriting so it describes the new output, with second 2 giving "5:3:<year>:9:7:2". A test should fix the calendar's time and check that the seconds value appears unpadded at the end of the signature, including a second of 0 and a two-digit second.